The tween animation code in the world classes wraps every `start()` result in explicit `(Tween)` or `(Timeline)` casts before chaining `setCallback` or `push`. That makes these call sites noisy and harder to read. The casts should go while the animation behaviour stays exactly the same.

In UiHomeWorld, the word-sprite timeline is cast back to `Timeline` after `timeline.start(getTweenManager())` so that `setCallback` can be chained. The single `Tween.to(wordSprite, 2, 0.25F)` is likewise cast to `Tween` before its callback that calls `activate()`. These casts only make sense if `start` does not return the concrete type, so they probably date from when it didn't. The tween library the project uses now probably returns the concrete type from its fluent methods (a self-typed `BaseTween`). If so, the casts are redundant, and I should confirm that before dropping them.

I'll remove the casts and keep the chained calls and callback bodies unchanged, so the targets, durations and completion callbacks stay identical. The same pattern appears in the sibling worlds and entities, such as FruitSelectJuiceWorld, ItemDrawBoardEntity, CountUpTraceWorld, AnimalSoundHouseWorld and ItemSelectXrayWorld. I'll clean them in the same pass. The check is that the project compiles, and that callbacks such as `activate()` still fire when the animations finish.